The category browsing test should exercise the phone-sized case: scroll to the last root category, open it and touch its last sub-category. Today the helper that finds a row's sub-category list crashes whenever that row has no view holder. On a small screen this happens while the list is being re-laid out, so the test cannot wait for the row to come back.

Browse.subList currently calls findViewHolderForAdapterPosition(row) and applies !! to the result before looking up rv_homepage_sub_category. On a 360x640 dp screen, the category list re-binds a row when its sub-categories arrive, possibly into another view. Until the next layout pass there may be no holder at that position. The !! then throws inside TestApp.waitUntil's predicate, so instead of waiting, the test fails.

I'll make subList return a nullable RecyclerView, using safe calls on the view holder and on itemView. Polling code can then treat "no view yet" the same as "not loaded", through ?.adapter?.itemCount ?: 0. Callers that must act on the list, such as tapText or touching a child holder, use !! after the wait succeeds, where a null would be a real failure. Both CategoryTest and ProductListTest need updating to match. The category test should pin down that touching the last sub-category of the last category opens its product list with the right SubCategory id.